In the music app, the account entry (showAccountManager) sends users to Android's system sync settings. That page has nothing to do with the Lenovo account the app uses. Users need to reach the Lenovo account part's own page instead: its sign-in screen while signed out, and the account page once signed in. That way they can sign in or manage the account that the cloud playlists depend on.

Right now LoginFacade.showAccountManager fires an Intent for Settings.ACTION_SYNC_SETTINGS with FLAG_ACTIVITY_NEW_TASK. That opens the system account list. Signing in there does not feed the Lenovo account part the music side reads. At the same time, LenovoAccountStore is moving from reading raw shared-prefs user data to asking LenovoIDApi and AccountStore for the signed-in user. So the entry point should open that same account part's flow. Otherwise a user who signs in through the button would still look signed out to the playlist code. I call LenovoIdFacade.prepareAuth(context, null). Its own settings activity decides whether to show the login screen or the account info page, so I don't duplicate that branching here. The Intent and Settings imports then go unused. Passing null as the second argument, and calling from a non-activity context, probably still needs a check against what the library expects.

A Robolectric test should call showAccountManager and follow the started activity through PsUserSettingActivity. It should confirm that PsLoginActivity appears while signed out. After signing in against a stub account server, the test should confirm that LenovoAccountStore returns the stored Userid and TgtData. The Start harness needs that stub server and its lds address as well.